The coroutine lambdas behind the bid, starline, jackpot, funds, support and home screens use a project-specific `UnitValue` singleton instead of Kotlin's own `Unit`. We want them to use the standard unit value everywhere, so they behave like ordinary Kotlin suspend lambdas and the custom substitute can go.

Right now `FilteredNumbersCoroutine.invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. `UnitValue` comes from `common.coroutines`, not from kotlin. The coroutine runtime and the Kotlin callers expect `kotlin.Unit`. A separate singleton is needless and can break identity checks against `Unit.INSTANCE`. In this file it only appears in `invoke`, so the fix here is to swap the import and pass `Unit.INSTANCE`.

I am not adding a conversion or an alias that keeps `UnitValue` alive. The other coroutine classes get the same replacement in `invoke`, and all but `SpMotorNumbersCoroutine` also in the value `invokeSuspend` returns. `HomeViewModelSuspendLambda` already imports `kotlin.Unit`, so there only the `UnitValue` import goes. Before removing `UnitValue` itself, I still need to grep for its remaining users. A test should check that invoking a lambda like `SupportInitCoroutine`, which has no suspension point, returns exactly `Unit.INSTANCE`.